On the comment details screen, once a comment has loaded, any later error re-shows the title bar's delete button even when the viewer did not write the comment. Separately, a comment-deleted event always seems to match the current comment, whichever comment was actually deleted. The delete button should appear only for the comment's author, and only the actually deleted comment should be removed.

In showError, when commentDetail is already loaded, the else branch calls titleBar.setGenericButtonVisiable(true) unconditionally. That lets a non-owner see the delete action after any failure. I'll make visibility depend on whether commentDetail.getString("userId") equals AlipayUtils.getUserInfo().getUserId(), compared with TextUtils.equals so a null id just hides the button. The comment above the branch should say the button comes back for the owner only. Whether the initial load applies the same owner check elsewhere still needs a look.

In the event handler, the CommentDelMessage branch builds a fresh message and sets its commentId to our own commentId before comparing. So the comparison is always true, and any delete broadcast triggers presenter.deleteMessageByCommentId. Casting the incoming object and using its commentId fixes that. Tests should cover three things: a non-owner sees no button after an error, the owner does, and a delete event for a different comment id leaves the presenter untouched.